The home screen's view model now decides whether the credit-cards deep link may open, whether the doctor can reach questions and answers, and whether there are new unseen questions. Its factory still builds it without any of those collaborators, so the home screen cannot be created with these checks. The factory should pass them through, injected like the existing use cases, so the home screen can gate the credit-cards link and the Q&A entry points correctly.

HomeViewModelFactory is an injected ViewModelProvider.Factory. It gathers the home screen's use cases, including featureConfig, addHomeVisitsFeesUseCase and the doctor and clinic info completion calculators, and passes them positionally to HomeViewModel. It accepts only HomeViewModel or one of its supertypes and throws for any other class, and that behaviour stays as it is. HomeViewModel now imports PaymentAccountEligibility, BranchPromptChecker and QuestionsAccessChecker, so its constructor probably expects three more arguments after clinicInfoCalculatorUseCase. The factory must supply them or the home screen cannot be built.

I am adding the three as constructor parameters on the factory, passed through in the same trailing order. That keeps everything on the existing @Inject path instead of having the view model look these objects up itself. I am naming them by role: isUserCanManageCreditCardsUseCase, isUserCanAccessQuestionsAndAnswersUseCase and getHasNewUnseenQuestionsUseCase. The pairing of those names with the types BranchPromptChecker and QuestionsAccessChecker is unclear from the type names alone, so I need to check it against HomeViewModel's parameter list. Because the three types are distinct, a misordered argument should fail to compile rather than wire the wrong checker silently. I also still need to confirm that the dependency graph can provide all three types, or injection of the factory will fail.

A test should pin down that the factory builds a HomeViewModel with these collaborators and still rejects unrelated classes. One behaviour the new Robolectric test exercises, credit-cards deep-link eligibility through PaymentAccountEligibility, is what this wiring ultimately serves.